Format2 depends on a project-local BuildVersion helper for language normalization and for null-safe equality of its fields. Other classes use the same helper for the SDK level and PCM frame size, and all of them already depend on androidx.media3. Media3's Util provides the same operations. We want Format2 and related classes to use the library versions directly, so one shared helper drops out of the dependency chain and behavior stays aligned with Media3. Language normalization and equals() results should not change.

Today the Format2 constructor normalizes the builder's language through BuildVersion.normalizeLanguage. Its equals method compares several fields with BuildVersion.areEqual: id, label, codecs, containerMimeType, sampleMimeType, language, metadata, colorInfo and drmInitData. The primitive fields use direct comparisons and Float.compare, and projectionData uses Arrays.equals. The class already imports DrmInitData and Metadata from androidx.media3.common. That makes androidx.media3.common.util.Util the natural replacement, since it offers normalizeLanguage and areEqual with the same shape.

I prefer switching to Util over keeping a thin wrapper in BuildVersion that delegates. The call sites are simple, and two other classes are being moved off BuildVersion for SDK_INT and getPcmFrameSize at the same time. Once every caller uses Util, BuildVersion may be removable, but that still needs a look at its remaining users. In Format2 I add the Util import and change only the call targets. The primitive comparisons, Arrays.equals on projectionData and the initDataEquals check stay exactly as they are.

The edge cases are null handling and language casing. areEqual must treat two nulls as equal and null against non-null as unequal. normalizeLanguage must accept a null language and should produce the same canonical tag the old helper did. If the two differ on deprecated or three-letter codes, stored languages could shift. A test should build two Format2 instances from identical builders, including null ids and labels, and assert equals is true. It should flip one string field and assert equals is false, and check that a mixed-case language comes out normalized.